With the app lock on, tapping a guarded navigation entry asks for the PIN, but swiping the pager onto a guarded page just shows it with no PIN. A swipe onto a guarded page should ask for the PIN and keep the current page on screen.

Today the page-change listener on view_pager only marks navArr[position] as selected when a page is chosen. So under isAppLocked the navigation taps are guarded, but a swipe gets past that check. The AppLockTest case should pin this down. From page 2, a swipe to page 3 has to start AppLockActivity and leave the pager on page 2. After the about entry moves the pager to page 5, a swipe to page 4 has to do the same.

I plan to have the listener track the last page it allowed. When locked and the new position is guarded, it sets the pager back to that page. Selecting the entry should then start the PIN request, so the lock check lives in one place. The listener needs its own shownPage, and it must not be updated on a rejected page. Otherwise the snap-back would point at the guarded page.

Two other things are worth checking. The lock flag should probably follow onStop's rule, which needs a stored password as well as the setting turned on. And other tests should still find their page unchanged after the lock tests run.